The consent callbacks in ConsentCallbacks, and the matching method in ConsentStatusHandler, each read Splash.initialState into a local variable and then never use it. This dead code makes these handlers harder to read. They should be cleaned up without any change in behaviour.

In onConsentFormLoadSuccess and onConsentFormLoadFailure, the first statement copies Splash.initialState into a local int. The success handler names it copy and the failure handler names it pos. Nothing afterward reads either variable. The code goes straight to taking this.activity as splash and null-checking it with Intrinsics.checkNotNullParameter. proceedIfConsentObtained in ConsentStatusHandler has the same unused read. I'm deleting these reads rather than trying to give them a purpose. Nothing in these handlers consumes the value, so wiring it in would be guessing at intent.

The one thing to check is whether reading Splash.initialState has a side effect. If it is a plain static field, the read could trigger Splash class initialization. But each handler already uses a Splash instance right afterward, so the class is almost certainly initialized by then. Other handlers with the same pattern probably get the same cleanup. No new test is needed. The existing consent-flow tests, covering both form load success and failure, should still pass unchanged.